The reschedule delivery options request uses parameter names that no longer match what they carry. The delivery id is really a week, the SKU is a product handle, and the option id is a handle. These names should match their real meaning. As they stand they invite mistakes at call sites.

Today GetDeliveryOptionsUseCase builds GetDeliveryOptionsForRescheduleUseCase.Params from a deliveryDate and a subscription. Its arguments are named deliveryId, productSku, deliveryOptionId and deliveryDayFilter. The values passed in tell a different story: deliveryDate.id is a week identifier, productHandle and deliveryOptionHandle are handles rather than a SKU or an id, and utilizationFilter works as a filters factor. The mismatch comes from the Params fields themselves, so the fix is to rename those fields to week, productHandle, selectedDeliveryOptionHandle and filtersFactor. Only then does each call site read truthfully. Adding conversion or wrapper logic here would be the wrong move, because the values are already the right ones. The postcode argument keeps its name.

Renaming the Params fields breaks every caller that uses named arguments. Those callers, along with the reschedule use case's own body and its tests, probably need the same update. Tests should check that each field of deliveryDate maps to the matching renamed parameter, above all that the id goes into week.